The product quantity view model mapping is out of step with the updated quantity data model: its text and minimum-quantity fields are now named differently, and the current and minimum quantities can land in each other's slots. The quantity selector should show the right labels and values.

Right now the transformer reads `primaryText` and `secondaryText` from `textDataModel` and `minimumQuantity` from `quantityValuesDataModel`. The data model now exposes these as `legacyQuantityText`, `displaySetQuantityText` and `minimumOrderQuantity`, so the mapping has to read those names. The pick-up text and the secondary text keep their roles. The other values stay as they are: sku, available quantity, open box, `showQuantitySelector` (in stock and `hasSingleQuantity`) and the always-true `isChanged`.

The bigger risk is the positional call to `ProductQuantityViewModel`. The last two arguments are passed as minimum, then current, but the constructor probably expects current first and minimum second. Both are probably plain numbers, so the compiler would accept a swap without complaint. I'll pass `currentQuantity` before `minumumQuantity`, and I still need to check the constructor's parameter order to confirm. The local is misspelled as `minumumQuantity`, but renaming it is outside this fix. A test should build an input where current and minimum quantities differ, and where the legacy and display-set texts differ. It should then assert that each one ends up in the right field of the view model.